The activity-lifecycle dispatch in the web tracker factory repeats the same "copy the trackers, then loop and forward" block in every callback. That makes the class noisy and easy to get wrong when a callback is added or changed. The "registered" flag is also a static field on a class that is used as a singleton, while the rest of its state belongs to the instance. Please tidy this up. Every callback should keep forwarding to a snapshot of the current trackers, taken under the lock and invoked outside it, and the flag should live with the rest of the instance state.

Right now each lifecycle callback (created, started, resumed, stopped, save-instance-state, destroyed) calls the synchronized `trackers()` method. That method returns a fresh `ArrayList` copy of `activityTrackers.values()`, and the callback then loops over the copy and forwards the call to each `ActivityWebTracker`. The design is sound: the lock is held only while copying, so a tracker that reaches back into the factory during a callback cannot deadlock it or cause a concurrent modification. The problem is that the same three-line loop is written out once per callback.

I want one private helper that takes a `Consumer<ActivityWebTracker>`. It copies the map values inside a `synchronized (this)` block, releases the lock, and then applies the consumer to each tracker. Each callback shrinks to a single lambda call. I could have kept `trackers()` and just shortened the loops, but then every callback would still repeat the loop and could still drift. Putting the snapshot and the iteration in one place keeps the "copy under lock, call outside lock" rule in a single spot. I won't move the iteration inside the lock, because that would bring back the re-entrancy risk the copy exists to avoid. `java.util.function.Consumer` needs Java 8 APIs, so I still need to confirm that the module's minimum SDK or desugaring setup allows it. The lambdas only capture the callback parameters, which are effectively final, so that part is fine.

The static `registered` flag moves onto the instance next to the two maps. `instance` is the only object of this class, so behaviour stays the same. The change keeps the flag with the state it belongs to, and probably with whatever instance lock guards the code that sets it. I still need to look at every place that reads or writes `registered` and make sure none of them is a static method. A static method can no longer reach an instance field, and those places would have to go through `instance`.

Tests should check that each forwarded callback reaches every tracker registered at the moment of the call, with the original activity and bundle arguments. They should also check that a tracker which adds or removes trackers from inside a callback neither throws nor blocks. A registration test should confirm that setting up the factory twice still registers the lifecycle callbacks only once.